The CPU cooler completion callback no longer compiles. It still uses the old binding accessors (mBinding, mLayoutComplete, rlCpuCoolerProcess, rlCompleteHeader, tvCompleteStatus), but the activity's binding and the shared completion layout have been renamed. The callback should again switch from the process view to the complete view, hide the cooler row, tint the header and set the "cpu drop" status text.

Right now CoolerDoneCallback resets the ad timer when the flag is set. It hides llCpuCooler in mLayoutComplete and sets snowCount back to 0. Then it hides rlCpuCoolerProcess, animates rlCpuCoolerComplete into view, gives rlCompleteHeader the cooler colour and sets tvCompleteStatus. The other completion callbacks are moving to the renamed shared layout: layoutComplete with topLayout and contentText. This one has to follow, through the activity's binding property and its process and complete containers, which are now called mLayoutC and mLayoutB. The shared layout's accessor for the cooler row is unclear. The other screens reach their rows through typed fields such as batterySaveLayout and phoneCleanerLayout. I probably cannot count on a generated field here, so I look up R.id.ll_cpu_cooler from layoutComplete.root with findViewById and use a null-safe call.

The catch is that a null-safe call hides a missing id at runtime. The row would simply stay visible with no error. I still need to confirm two things: that ll_cpu_cooler exists in the shared layout, and that mLayoutC and mLayoutB really are the process and complete containers, not the other way round. A test should check that after the callback the process view is hidden, the complete view is shown, the cooler row is gone, the header has color_background_cpu_cooler, the status text is text_cpu_drop, and snowCount is 0.